Our phone utilities misreport the connection and carrier on current devices. On newer Android versions, reading the subscriber ID throws a SecurityException even when READ_PHONE_STATE is granted, so the carrier comes back as unknown instead of falling back to the SIM operator code. The network type check also reports 5G (NR) connections, HSPA and HSPA+ as 2G, and reports LTE as 2G while roaming. Please make carrier detection keep working when the subscriber ID cannot be read, and classify NR as 5G, LTE as 4G whatever the roaming state, and HSPA and HSPA+ as 3G.

The provider lookup calls getSubscriberId inside the READ_PHONE_STATE permission branch. A null result already leads to a fallback: if getSimState is SIM_STATE_READY, getSimOperator is compared exactly. A thrown SecurityException takes a different path. It reaches the method's outer catch, which prints the stack trace and returns mNetProviderStatus still unknown. On recent platforms, apps without privileged access probably hit that exception routinely, even with the permission granted. So the permission check alone is not enough, and the exception should be handled as equivalent to a null ID. I'll put a narrow try around getSubscriberId alone, catch SecurityException and leave operator null, so the existing SIM operator fallback runs. The outer catch stays for anything else, and its comment needs rewording because it no longer covers the subscriber ID case. I don't want to widen the outer handler instead, since that would still skip the fallback.

In the APN type logic, LTE counts as 4G only when isNetworkRoaming is false. Roaming LTE matches no branch and falls to the final else, which reports 2G. NR, HSPA and HSPAP also land in that final else. I'll add an NR branch first that sets APNTypeStatus.APNType5G, and I still need to confirm that value exists in the enum. I'll drop the roaming condition from the LTE test and add HSPA and HSPAP to the 3G disjunction. I'll place them before the EVDO_0 term, so the precedence of && over || keeps the roaming check attached to EVDO_0 only and they are unconditionally 3G. The comments need updating to match.

NETWORK_TYPE_NR only exists from API 29. It is a compile-time constant, so older devices simply never report that value, but the compile SDK probably needs to be at least 29 for the symbol to resolve, and I should check the build config. Nothing else in the 2G branches needs to change.

Tests should mock TelephonyManager. With getSubscriberId throwing SecurityException, the SIM state ready and a known operator code, the provider should resolve from the operator code. With the SIM not ready, it should stay unknown. On the network side, NR should map to 5G and LTE to 4G with roaming both true and false. HSPA and HSPAP should map to 3G, and an unrelated subtype should still fall through to 2G.